When a recipe is opened from the Search page of the diary's add-food screen and the user picks a serving amount, the search row doesn't come back ticked with that amount. Only the Recipes page handles this today. The choice should return to the search row, stay ticked, and be logged once when Done is pressed.

Today the shared click handler in AbstractFoodJournalAddChildListFragment passes the facade, the checked item type and the portion amount before it calls startRecipeDetailsScreen. The flag that makes the recipe page hand its choice back ("others_refresh_unverified_entries", set when came_from equals getCameFromSource()) is set only in FoodJournalAddRecipesFragment's putRecipeExtras. A search row never sets it, so the recipe page probably doesn't treat its save as a selection. The intent also carries no row key, index or page, so the caller can't tell which row to tick.

I'll move that flag into the shared handler and drop it from the recipes fragment. I'll also pass checkedItemKey, recipeIndex and recipePage. Then RecipeDetailsFoodTabFragment.handBackChoice can read those from its parent's arguments and put them back into the result bundle. A test should do this from Search: tick Grapes, open the tray recipe, set 3 servings and save. It should check that the row comes back ticked with the 3-serving energy. After Done, Grapes and the tray at 3.0 should each be logged to breakfast exactly once, locally and on the server.